When the analytics-tracking coroutines in SearchViewModel fail, the exception handler builds a message and discards it. Nothing reaches the log, so these failures cannot be seen or diagnosed. Each handled exception should be reported to the log, and the app should keep running as before.

Right now the exceptionHandler in SearchViewModel is a CoroutineExceptionHandler whose lambda only evaluates the string "$throwable handled !". The result is thrown away. Any error in the tracking coroutines is absorbed with no trace at all. The fix is to pass that same message to Log.e with a "SearchViewModel" tag, along with the throwable, so the stack trace is kept. The handler keeps swallowing the exception, which matches the intent stated in its comment. I'm not rethrowing or crashing because tracking failures shouldn't break search.

The same silent-handler pattern exists in LocationViewModel and OrderTrackingViewModel. I'm changing those the same way, each with its own class name as the tag, so the behavior is consistent. I need to add the android.util.Log import and update the comment. A test could check that invoking the handler writes an error log containing the message and the throwable and doesn't rethrow. Under plain JVM unit tests, Log probably needs a stub or Robolectric.